ProductDetailMapper builds the product-detail banner sections from the CMS blocks of the product answer (header, content and footer), but the ticker, heading and product-collection models in PdpBannerBusinessModel do not accept the argument forms it uses. The mapper passes fewer values, some of them nullable and in a different order. As a result, the product detail banners cannot be built. The mapper's calls should produce correctly filled blocks, and the models' existing full forms, which other code relies on, must stay unchanged.

Each block class in PdpBannerBusinessModel has a single primary constructor. It takes the CmsBlock base parameters (link, imageUrl, gaCategory, gaLabel) first and the specialised fields after them. The mapper works from the CMS entity side, where GA fields are nullable and there is no image for a ticker, heading or collection. It calls the ticker with text, text colour, badge colour, variant and an enableClose flag. It calls the heading with content, subContent, colour, htmlTag and align, and the collection with only gaCategory, type and productIds. None of these shapes matches a primary constructor.

I prefer secondary constructors on each class over rewriting the primary ones or changing the mapper. The primary forms are part of data-class equality and copy, and other callers probably use them. Each secondary constructor just fills in what the mapper does not have. The ticker gets an empty image url. The heading and the collection get an empty link and "skip" as image url. Nullable GA values become empty strings with orEmpty(), and the collection gets an empty gaLabel.

The risky spot is the ticker's colours. The mapper's color is the text colour and its badgeColor is the background, but the primary constructor takes the background before tickerTextColor, so the two must be swapped when forwarding. A test should build a ticker the mapper's way and check that tickerTextColor equals color and the background equals badgeColor. It should also check that null GA values come out empty and that the defaulted link and imageUrl hold. The parameter counts differ from the primary constructors, so overloads cannot clash. I still need to check that ColorInt is imported in this file.